Two things are wrong with how peripherals are turned into models. A magic bullet development board (MBDEV) gets no model at all, either when it is heard in a scan or when a saved device is restored from JSON, so the app cannot talk to it. Separately, getModelName returns the mobile's name for a swing and the swing's name for the mobiles, and null for every other type. Every peripheral type should get its own correct display name.

The helper builds models by switching on the peripheral type. It does this in two places: one switch builds from name, address and rssi when a device is scanned, and another builds from a JSON object when a stored device is restored. Neither switch has an MBDEV case, so the model stays null. The comment says this is intended only for base types that have no case. MBDEV now has its own model class, an FPMagicModel subclass with a scan-style constructor and a JSON constructor, so I will add a matching case to both switches. If I covered only one, a board would work when discovered and then disappear after a restore, or the other way round.

getModelName is simply inverted. SWING maps to MOBILE's string, MOBILE and MOBILE_BABY map to SWING's string, and every other type gets null. Instead of adding more branches, I will return the base type's name through getBasePeripheralType, which the file already uses for this kind of grouping. That way SWING_BABY reports the swing's name and the mobile variants report the mobile's. New types such as MBDEV need no extra code here. I still need to check that getBasePeripheralType never returns null for any type, or this method will throw where it used to return null. I also need to check whether any caller depends on the old swapped values or on getting null.

Tests should check that an MBDEV type produces an FPMBDevModel from both the scan path and the JSON path. They should also check that getModelName returns SWING for SWING and SWING_BABY, and MOBILE for MOBILE and MOBILE_BABY.